When I tick update files on the check-update screen and press confirm, the gateway is told about my selection straight away, before the confirmation dialog even appears. If I then cancel that dialog, the device has already taken the selection. Going back and opening the check-update screen again no longer offers the files I picked but never confirmed. Nothing should reach the device until I actually confirm in the dialog. Cancelling must leave the offered updates exactly as they were.

In the confirm branch of the click handler, the code checks that updatefileflag is non-zero. It then calls mChannelManagement.sendUpdatefileinfo with mUpdateType.getDevUid() and updatefileinfo, and only after that calls showUpdateDialo(). The dialog is just a confirmation step, but the request has already gone out by the time it appears. Its cancel button therefore has nothing left to undo. The user's choice takes effect whether or not they agree in the dialog.

I move that send into the dialog's confirm handler. The bytes the user selected have to travel with it, so I pass updatefileinfo into showUpdateDialo as a final parameter, selectedFiles. The anonymous listener can then use exactly the array that was current at the click. I considered reading a field again from inside the listener, but the parameter ties the dialog to the one selection it is confirming. Inside the handler, the new send uses the same device id as before, mUpdateType.getDevUid(). It goes inside the existing non-zero branch, ahead of the second sendUpdatefileinfo to mDeviceInfo.UID, which I leave alone. Per its own comment, that local flag always comes out as 0x20, so the branch always runs and the selection is sent on every confirm. I also reword the comment above that flag so it speaks of the flag rather than a "path".

The empty-selection toast in the outer click handler stays, so the dialog still opens only when something is ticked. A test should stand in a gateway offering kernel and rootfs (0x04 | 0x08). It ticks ck_IncludeKernel, presses tv_confirm, and cancels the dialog with name_change_cancel. It then backs out with left_ll and reopens the check-update screen from the gateway settings. Finally it asserts that the kernel checkbox is still shown.